The live match's loading dialog shows both clubs' line-ups before the clock starts. Today the test only checks that the opponent's name appears. Nothing checks that the opponent's eleven actually stand in their slots by name. A regression there, such as empty or unnamed slots, would go unnoticed. The test should require each away player's name from the server's match data to show in the dialog.

At present, the next-match test opens the live match, idles the main looper for ten seconds, and asserts only that the collected dialog texts from StartFlow.dialogTexts(main) contain the away club's name. After that it checks that the countdown timer is still null, idles again, and expects the dialog to be gone. That confirms the opponent's header is there, but not that the line-up slots are filled. The match JSON from the server already carries awayTeam.players with a name field. I can take the expected names from there instead of hard-coding them. I can also keep the class comment accurate by saying the line-ups are shown by name.

I'll store the dialog texts in a local list and keep the away-name assertion. Then I'll loop over every away player and assert that the list contains the player's name. The list itself goes in as the assertion message so a failure shows what was actually rendered. The loading dialog may show full names, while the tournament card in another test only expects the first six characters. So the dialog's label format needs a look, probably alongside a change in the line-up code, and I'll assert exact names. All of this must run before the second idle, while the dialog is still present.